When a doctor finishes a consultation from the single-patient chat screen, the time-limit countdown bar (lly_time_limit) stays visible even though the consultation is over. This happens both when there is one running schedule (confirm dialog) and when several are picked from the schedule dialog. There is also no feedback: finishing shows no "操作成功" toast and starting a free consultation shows no "开启成功" toast. If the multi-schedule finish request fails, the loading indicator never goes away. Separately, opening a default prescription without a prescription id passes a different patient object than the branch with an id does. All of these should behave correctly.

There are two finish paths. The single-schedule one, after the confirm dialog, calls reloadMessages and refreshPatientInfo(false) on success. The multi-schedule one sends completeScheduleRecent with the selected schedules and does the same. Neither touches the countdown, so the time-limit bar stays up until something else hides it. For the single path the schedule being finished is the running one, so I can call endConsultTimer directly. For the multi path the doctor may pick schedules that are not the running consultation, and ending the timer there would be wrong. Instead I call checkChatLimitTime with each submitted schedule id. It probably ends the countdown only when the id matches the running one; I still need to confirm that.

The multi path also attaches doOnSubscribe(showLoading) and doOnCompleted(hideLoading) before compose(netTransformer()). That transformer probably moves work off the main thread, so I move it first to keep the loading callbacks on the side it schedules. doOnCompleted never fires on error, so I override onError, keep super's handling, and hide the loading there. I add the "操作成功" toast to both finish paths and "开启成功" after the free-consult toggle succeeds, before loadPatientInfo.

In the prescription branch without a pid, the call passes `patient` while the branch with a pid passes `patientBean`. I make it pass patientBean too so both branches use the same object.

A test should open a chat with one running schedule and check that the complete request carries that schedule's id, the latest toast is "操作成功", and lly_time_limit ends GONE. It should then open a chat with two schedules, pick one in MessageProgressScheduleDialog, commit, and check that the complete request was sent and the bar is GONE.